The single-square frame "frame_s_00" shows frame_000 as its icon in the frame picker, but applying it loads frame_010, the same image as frame_s_01. Users pick one frame and get another. The applied image should match the icon, as it does for the other entries.

Today the catalog builds frame_s_00 through createFrame with icon path "frame/s/frame_000.png" but image path "frame/s/frame_010.png". That is the duplicate frame_s_01 uses, so two picker entries produce the same result. The existing comment even calls this the one entry whose icon and image differ, which reads like a copy-paste slip rather than intent. The fix is to point the image at frame_000.png so icon and image share one file. I'm not swapping the icon to frame_010 instead, because that would leave two entries that look and behave the same. The location type ASSERT, BorderType.ONE_SINGLE and the 1.0f ratio stay as they are.

I should check that frame_000.png exists under the asset folder and works as a full frame image, not just a thumbnail. I'll also update the comment to say this entry now matches the others. A test should assert that frame_s_00's image path equals its icon path and differs from frame_s_01's image.